The camera library reaches the window manager by naming the window-service constant through the Service class. That works, but it is misleading: the code runs against an Activity, not a Service, and it pulls in the Service import only for this one constant. The window-manager lookups should name the constant through the class where it is declared. Camera and preview behaviour must not change.

In ECCamera, three places cast sActivity.getSystemService(Service.WINDOW_SERVICE) to a WindowManager. The first is where the 1x1 TYPE_APPLICATION preview surface is attached. The second is the stop path, which removes the preview after the camera is released. The third is a Runnable that removes sCameraPreview. WINDOW_SERVICE is declared on Context and Service only inherits it, so the value passed in is identical. The Service form still reads as if a service were involved, and the android.app.Service import exists only to support it. I'll reference Context.WINDOW_SERVICE in all three places and drop the Service import. Context is already imported, so nothing new is needed. I considered the typed getSystemService(WindowManager.class) overload, but it depends on the API level and would be a larger shift than this cleanup needs.

The rest of the file stays as it is: the layout params and flags, the sStopping handling, and the ordering of removeView after the release. It is worth a quick search in the file to confirm nothing else still uses Service before I remove the import, since the compiler would flag any leftover use. A test has little to pin down beyond the existing path. Starting the camera should still attach the preview window and deliver frames, and stopping it should still release the camera and detach the view without throwing.